The shared Context extension that returns a dimension resource as a float pixel value is called getDimension2. That name is unclear and does not match the framework's resources.getDimension it wraps. Rename it to getDimension and update every caller so the helper is easier to find and read.

The extension in the common extension file wraps this.resources.getDimension(id) and returns the density-scaled pixel value as a Float. Nothing about its behaviour needs to change, only its name. The trailing 2 tells a reader nothing and hides that this is the ordinary getDimension. Kotlin lets a Context extension share the name of a Resources method without clashing, because the receiver types differ. So I can use the plain name rather than some other suffix. It also pairs naturally with the existing getDimensionOffset.

The rename touches every import and call site. That includes this dashed-line view's stroke width, and custom views such as CircleProgressBar, SiteVerticalHorizontalView, PinYinSideView and LanguageChangeTextViewSize, plus the highlight-rect maths in FunctionGuidanceManager. The files not covered here still need a project-wide search for getDimension2 so nothing is left unresolved. No runtime behaviour changes, so a successful compile is the main check. A quick visual check of stroke widths would confirm nothing shifted.